The production material detail screen still reaches the backend through static calls on ApiService. Elsewhere the app is moving to one shared Retrofit-backed service with clearer method names. The aim is to bring this screen's permission check, detail load, inventory lookup, update and delete requests onto that shared client, so every screen goes through the same networking path. Each request should keep the same arguments and the same success and failure handling. It matters because scattered static entry points are hard to maintain and drift from the names the rest of the codebase now uses.

Today the activity makes five backend calls through static methods on ApiService. cancelCalls fetches UserAuthority with recentCompanyId and an empty string. The save path posts orderParams through updateProductionMaterial, with samples and packingListDetail in the JSON body. deleteOrder calls deleteProductionMaterial(orderId). loadDetail calls getProductionMaterialDetail(orderId). loadInventory calls getInventoryInfo with the selected sample's id, the company, the material color id, the warehouse id, "color", 1 and 99. Each call is enqueued with a ResultCallback typed to its response model.

The other activities being moved in the same effort all go through RetrofitClient.apiService. Some of the endpoints were renamed on the way: getProcessTransferDetail became getProcessTransfer, getContactCompanyDetail became getContactCompany, and the unclear one-letter methods became descriptive names. I follow that pattern here. I add the RetrofitClient import and point each call at RetrofitClient.apiService. Where the interface now uses the shorter name I switch to it: getProductionMaterial for the detail and listInventory for the stock query. getUserAuthority, updateProductionMaterial and deleteProductionMaterial keep their names. I could keep a static facade that forwards to the new service, but that would hold on to the split the move is meant to end, so I call the interface directly.

The argument lists and callback types stay the same: Call of UserAuthority, Call of CommonResult, ProductionMaterialDetail and InventoryInfo. So nothing in onSuccess or the error handling has to change. I still need to check that the ApiService interface behind RetrofitClient declares these five methods with matching parameter order and types. This matters most for listInventory, whose seven parameters are easy to swap, and for the long-typed orderId. I also need to check that the existing ResultCallback import resolves to the same package RetrofitClient lives in, since another activity in this move switches from com.wellavo.http to com.wellavo.network.

A test should pin down that each action hits the same endpoint it did before. The detail load should fill the screen from the same order id. The inventory query should still send "color", page 1 and size 99 for the selected sample. Delete and update should still reach their endpoints and fire their success handlers. The permission check should still decide what the screen shows.